The native ad listener extends a base type with unclear names, and its callbacks are only known by single letters. It should extend the standard Google Mobile Ads listener and handle load failure, impression and load by their real names, without changing how the loader's flags respond.

Right now AdEventListener extends k3.c_2 and overrides d, e and f. From what each one does, d takes an error and clears loader.nativeAdRequested, so it is the load-failure callback. e clears nativeAdPending, so it is the impression callback. f clears nativeAdRequested and sets nativeAdPending, so it is the loaded callback. I will extend AdListener and override onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded, keeping each body unchanged. The other ad callbacks are moving to the SDK types in the same way: the interstitial load callbacks, the app-open manager and the delegating full-screen callback. Mixing the two styles would leave mismatched types wherever they meet.

The @Override annotations matter. If I give a method a name that AdListener does not declare, the build fails instead of the method silently never being called. I still need to check where this listener is attached to the native ad loader, because that call probably has to accept an AdListener now. A test should pin down that failure clears nativeAdRequested only. It should also check that impression clears nativeAdPending only, and that load clears nativeAdRequested while setting nativeAdPending.